The detail-editor contents setting is still built on the old enum setting type, so it cannot serve as the owning enum descriptor for its own choices. Those choices need to report this setting as their owner and be applied through the same hooks as other enum settings.

Right now DetailEditorContentsMode extends EnumSettingType. It overrides applyMode(SettingValue), which casts the layer's value to DetailEditorContents and calls apply on it, and it overrides getModeValues() to return getModes(). The DetailEditorContents enum returns DetailEditorContentsMode.INSTANCE from getOwner() as an EnumDescriptor, and its apply method takes an EnumSetting. So the mode class has to become an EnumTypeDescriptor, and its hooks have to match: applyValue(EnumSetting) and getEnumValues().

Only the superclass and the two overrides change. The delegating body stays the same, and getEnumValues still returns getModes(). I still need to confirm that getModes is reachable through the new base. EnumTypeDescriptor keeps its (String, int) constructor, so the private constructor's super call should be fine. The base no longer stores name or id, so any callers of getName or getId elsewhere need a look. The enum has no constants yet, so getEnumValues probably returns an empty array, and apply does nothing. A test should check that INSTANCE is the owner, that applyValue delegates to the held value's apply with the same setting, and that getEnumValues matches getModes.